The start tool, which hosts the app in Robolectric and prints each screen after the actions in start.actions, cannot drive several real flows. "tap" only finds views that show text, so icon buttons that have only a content description cannot be tapped. When an opened activity finishes, for example after "back", the tool stays on the dead screen instead of returning to the one underneath. And when a dialog such as the image viewer is open, only its class name is printed, not what it shows. I want these flows walkable and readable from the printed output.

Today the action handler sends "tap TEXT" to find with TextView.class. The match test casts to TextView and compares its text. Anything that is only an image with a content description is skipped, so the walk stops at the first icon-only control. In the wait loop, each new activity from getNextStartedActivity replaces screen and nothing remembers the old one. If that activity then finishes, screen still points at it and later prints and taps hit a finished window. The print step writes only "-- dialog" and the dialog's simple class name.

For tapping, I call find with View.class and widen the match. With no text, it is still a type check, which keeps "type" finding the EditText. With text, a view matches if String.valueOf(getContentDescription()) equals it, or if it is a TextView whose text equals it. So "tap" reaches described icons and still finds labelled buttons. I considered a separate verb for descriptions. But the property syntax is user-facing, and one "tap" that accepts either keeps it short. The class comment should then say "tap" also matches the view described so.

For navigation, I keep a Deque<Activity> of earlier screens. I push the current screen before building the next one. On each 50 ms tick, before asking for the next started activity, I check screen.isFinishing() and pop if the stack is not empty. Checking before the intent lookup means a screen that finishes and starts another in the same tick is popped first. I then read the started-activity queue of the screen underneath, which is probably where any new start would land anyway. An empty stack leaves screen as it is, so the launcher case behaves as before. For dialogs, I print the latest showing dialog's decor view with the same printer, indented by two spaces under a "dialog on top" line. Its contents then read like a screen, and "tap" text can be picked from it.

This runner is kept out of the suite, so I check it by running the start command. One run should tap an icon by its description, open a second activity and go back. That should confirm the next print shows the earlier screen. Opening the profile photo viewer should print the dialog's tree. The new UserDetailTest covers the same app paths through its own helpers, not through this runner.